In the InstructionActivity theme-loading code, the local JSON variables are named `Themei` and `Thme`. These names are unclear and capitalised like types, which makes the colour lookup hard to read. They should get descriptive lower-camel-case names that match the same code in BingoActivity. Behaviour must not change.

In InstructionActivity, the theme block picks an index for the theme array (2 in the visible branch) and takes the JSON object at that position from `themes`. It then pulls the object keyed by `theme` out of it and reads the "red", "green" and "blue" strings into `colorRed`, `colorGreen` and `colorBlue`. Each step is wrapped in its own try/catch that prints the stack trace. The two holders are called `Themei` and `Thme`. The names say nothing about their roles, and the capital first letters look like class names. I'm renaming them `themeEntry`, for the array element, and `themeColors`, for the per-theme object holding the colour strings.

BingoActivity has an identical block and gets the same names, so the duplicated logic stays recognisably parallel. I'm keeping this a pure rename and leaving the try/catch structure, the defaults and the empty-object fallbacks as they are. Merging the handlers or pulling out a shared helper would change where failures are reported, and that belongs in separate work. No new test is needed. Theme colours for each theme should simply resolve exactly as before.